StoreCartBindingInflater pretends to be a Kotlin function reference by subclassing kotlin.jvm.internal.FunctionReferenceImpl, and it hard-codes the JVM signature string for FragmentStoreCartBinding.inflate. It should be a plain Function3 that inflates the store cart layout, and nothing more. That keeps it independent of compiler internals and breaks nothing if the binding's signature changes.

Today the class extends FunctionReferenceImpl with arity 3, the FragmentStoreCartBinding class, the name "inflate" and a hand-written descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentStoreCartBinding>. Its own doc calls it an implementation of Function3. It is also a single stateless shared instance, so the reflection metadata adds nothing. That base class is an internal Kotlin runtime type. Depending on it is fragile, and the descriptor string has to be kept in sync by hand with the binding's package and method. Sibling inflaters such as AddressLookupCoroutine and PaymentStatusCartInflater already implement the function type directly, so I'm making this one match them.

The fix is to drop the superclass and its import and keep only the Function3 supertype. The invoke body, which presumably inflates through GoldDeliveryLayouts, needs a quick look to confirm it doesn't depend on any inherited behaviour. Nothing should rely on equality with, or reflection over, a function reference, but callers probably deserve a check. A test should confirm that invoking with attachToParent both true and false returns a FragmentStoreCartBinding whose root was added to the parent only when asked.